On the overtime approval page, steps that need image attachments have no way to add them. The attachment area never appears, the image grid stays empty with no "add" slot, and returning from the image picker can fail because the grid may have no adapter yet. When a step allows attachments, the page should show the attachment area with an add slot and list each picked image.

Right now `ConfirmExaminOverTimeActivity` loops over `status_id` and only reacts to "3", which makes the remark block `mConfirLlBz` visible. Nothing handles "4", the attachment case. So the `confirm_examine_ll_fj` layout stays hidden, `mImagePathes` never gets its "image" placeholder, and `mConfirGV` never gets a `ConfirmExamineArGvAdapter`. The image-picker result branch appends the placeholder if `mImagePathes.size() < 8` and then calls `notifyDataSetChanged()` on `mConfirmExamineArGvAdapter`. If that adapter was never built, that call fails.

My plan is to look up `mConfirLlFj` next to the other views. In the "4" branch I make it visible, seed the placeholder, and attach a fresh adapter to `mConfirGV`. In the picker result I also rebuild and set the adapter before notifying. The adapter may not exist yet, so rebuilding it there is the simplest way to guarantee the grid reflects `mImagePathes`. Keeping one long-lived adapter would need a null check instead.

One edge case: if "4" appears more than once in `status_id`, the placeholder would be added twice. That needs a look. A Robolectric test should open an approval step with status "4", check that the attachment block is visible, pick an image into `confirm_examine_gv_image`, and assert that the grid count grows without crashing.